Several list adapters still carry field and variable names that belong to other screens. In the notification adapter, the list is named list_Person and the title view is named txtCoverPerson, though it holds notifications and shows a notification title. Others have the same problem. These misleading names make the adapters harder to read and maintain. Each name should describe what it holds, with no change in behaviour.

NotificationAdapter keeps its backing data in a field called list_Person. getCount and getItem read from it, and the constructor takes a parameter of the same name. Its ViewHolder has a TextView called txtCoverPerson. setData fills that view with getNotificationTitle and fills txtDes with the notification body. Nothing about people or cover persons is involved. The names are probably carried over from some other adapter. They are unclear to anyone reading the class, and the same pattern shows up in ProgrameeAdapter, ArtistAdapter, ReqSongAdapter and NewsListAdapter. I rename them to notificationList and txtTitle so each name says what it holds.

I keep the rename inside identifiers only. The layout id txtRCoverPerson in row_notification stays as it is. Renaming it would mean touching the layout XML and possibly other references, which is a wider change than readability needs right now. The new field still binds to that id through findViewById. ViewHolder is public static, but its fields are package-private, so code outside the package cannot reach txtCoverPerson. Other classes in the same package still need a look for any use of it. The constructor signature keeps the same types, so callers are unaffected. Behaviour should be identical, so no new test is warranted beyond confirming the project compiles and the notification list still shows titles and descriptions.